The code in MainPane builds strings in wasteful or cluttered ways. It wraps literals and concatenations in `new String(...)`, copies `vlib` into a fresh String object, and puts extra parentheses around an ImageView constructor argument. Related classes have the same kind of noise: redundant casts, unused imports, fully qualified type names and StringBuilder chains. None of this changes behaviour, but it makes the code harder to read and triggers IDE and lint warnings. The goal is plain, idiomatic code that behaves exactly as it does today.

In MainPane, several places allocate strings that Java already provides. The message style is passed as `new String("-fx-border-color: ...")`. `tbName` wraps a concatenation in `new String`. `showVideo` starts with `name = new String(vlib)` and later reassigns `name` to `new String(name + winClips[winIndex])` or the `loseClips` equivalent. Concatenation already yields a new String, and literals are usable as they are, so each wrapper only makes an extra copy. The `quitBtn` construction also has a doubled pair of parentheses around `quitImg[game.lang]`.

Could dropping the copies change behaviour? Only if something compares these strings by identity or relies on them being distinct objects. Strings are immutable, so sharing the `vlib` reference cannot let a later `name = name + ...` affect `vlib`. The same holds in BoardPane, where `G.deckName` and `G.backName` will hold the caller's reference. The remaining risk is a `==` comparison on these fields elsewhere, and that still needs a look. I'm handling the sibling classes the same way, since each fix there is equally meaning-preserving:
- the StringBuilder title becomes a plain `+`.
- `KeyFrame` loses the empty `KeyValue[0]` varargs array, so that import goes.
- in DialogSettings, the cast on `dB/20` is probably redundant if `dB` is a float, which is worth confirming before dropping it.
- Card uses the short `MouseEvent` name, which needs a matching import or that name must already resolve to javafx's class.

There is no new logic to test. The check is that the project compiles without new warnings and that behaviour is unchanged:
- the message bar keeps its border and background.
- background thumbnails still load from `file:` URLs.
- win and lose videos still resolve to `vlib` plus the clip name.
- the About dialog animation still ticks every 25 ms.
- the volume slider still maps 0 dB to 100.